The mail list item binding keys its view-id map on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they point to. The map should stay correct and readable when resource ids change.

Right now ItemMailListBindingImpl fills sViewsWithIds in a static block with three literal integers, mapped to binding indices 1, 2 and 3. The literals only hold as long as the generated id values never move. Adding or removing a resource can shift those values, and then the binding would look up the wrong view, or no view, with no compile error. A reader also can't tell what each number means. The fix is to use the symbolic constants R.id.tv_name, R.id.tv_phone and R.id.iv_select, which means importing flc.ast.R. Only the keys change. The indices and their insertion order stay the same, and the comment about repeated ids overwriting an earlier index still holds, so I'll leave it.

The same pattern shows up in the other binding classes, such as the label, pic, video, punch and memo items and the dialog and fragment bindings. I'm converting them all together, and I still need to check the remaining bindings. The key point is that each constant names the view the old number referred to. A good test inflates the item layout and checks that the name, phone and select views bind to non-null fields.